When a rule contains a float ("f") attribute and the JVM runs under a locale such as German, the encoded rule text writes a comma as the decimal separator, so "3.5" becomes "3,5". The rule text should always use "." no matter the default locale, so that it decodes back to the same rule and stays portable between machines.

In AttributeValueComparison's text output, an "f" attribute value is parsed with Double.valueOf and reformatted through a DecimalFormat built from the pattern "#0.0##############". That constructor takes its symbols from the default locale. In a German default the value comes out as "3,5". A comma is a separator in the rule shorthand, so the encoded text is probably unparseable, and it certainly will not decode to the same model. Parsing with Double.valueOf already ignores locale, so only the formatting side needs fixing. I will pass DecimalFormatSymbols for Locale.ROOT, which keeps the existing pattern and the one-to-fifteen-decimal behaviour. I am not switching to Double.toString because that would change output for large or tiny values, for example by using exponent notation. The comment above the block needs updating too.

The test should set the default locale to Locale.GERMANY and restore it afterwards. It should encode a model that includes a float comparison such as f:load *GT 3.5, assert the exact text, decode that text, and check that re-encoding gives the same string.